Our Koin definition providers all override invoke with two parameters named only obj and obj2. Every branch immediately casts the first to a Scope and the second to a ParametersHolder, but the signature gives a reader no hint of which argument is which or what they mean. This is worst in the favourites provider, which switches over seven definitions, each repeating the same two casts. The parameters should carry names that describe their roles, the DSL receiver scope and the parameter holder, consistently across the providers. Behaviour must stay the same.

Each provider class extends Lambda and implements Function2. Its invoke(Object, Object) casts the first argument to a Scope, which plays the role of the DSL receiver (the null checks label it "$this$single", "$this$viewModel" or "$this$factory"), and the second to a ParametersHolder labelled "it". The favourites provider branches on this.selector. Case 0 builds a FavViewModel, cases 1 through 5 build the Gson converter factory, the Room database, the FavDao, the Firebase storage object and the SessionManager, and the default branch covers the factory definition. Every branch repeats the same pair of casts from obj and obj2. The network providers, ApiServiceProvider, OkHttpClientProvider and LoggingInterceptorProvider, have the same shape with a single body.

The difficulty is readability, not behaviour. With names like obj and obj2, a reader has to reach the casts or the checkNotNullParameter strings to work out which argument is the scope. That is awkward in a method with seven branches, and it makes it easy to swap the arguments when editing a case. I want the signature itself to say this: receiver for the Scope the definition runs in, and parameters for the ParametersHolder.

I am keeping the change to a rename and leaving the structure alone. The repeated casts suggest hoisting a single Scope and ParametersHolder cast above the switch. But the local names differ per branch (viewModel, single, single2 through single5, factory, it through it7), and those locals read as the DSL receivers they stand for. Collapsing them would touch every branch's body and mix a refactor into what should be a purely cosmetic step. Splitting the favourites lambda into separate classes would also change how the module registers them, and I do not want that now. So each branch keeps its own casts and locals and only reads from the new parameter names. The null-check message strings stay exactly as they are, because they describe the Kotlin-side names, not the Java parameter names.

Renaming parameters of an overriding method in Java does not affect the override or any call site, because callers pass arguments by position. The main thing to check is collisions. No branch may already declare a local called receiver or parameters, or the rename would fail to compile or, worse, shadow something. The parts of case 2 and case 4 I have in mind use names like context, databaseBuilder and firebaseApp. I still need to read the full bodies of those two cases, including the storage Uri parsing path that throws IllegalArgumentException, to confirm nothing else is named that way. For consistency I will apply the same naming to the three network providers, and I will probably look for any other Function2 providers in the modules that still use obj and obj2.

Since behaviour must not change, the useful test is one that resolves every definition from these modules through Koin and asserts the expected types come back. That means a FavViewModel, a FavDatabase, the FavDao, the SessionManager, the converter factory, the OkHttpClient, the logging interceptor and the Retrofit-backed API service. If such a module-verification test already exists, it should pass unchanged. If not, it is worth adding, so that this change and any later cleanup of these providers are checked for wiring regressions.